The generated data-binding classes in the WalletConnect screens reach into a scattered set of helpers to do basic work. Text is set through TextBindingAdapter in some places and TextBinder.bindText in others. Images go through NavigationHelper and HelperUtils. StateFlow registration uses StateFlowBindings in one binding and BindingFlows in another. The click wrappers carry unclear names such as ClickCallback and MacWrapper. I want every binding to use one consistent, clearly named set of text, image and flow-binding entry points and listener types. That keeps the bindings readable and stops navigation and utility classes from doubling as binding adapters.

The details binding holds three click objects: urlListener and disconnectListener are ClickCallback instances built with ids 2 and 3, and headerActionListener is a MacWrapper built as MacWrapper(1, 6, this). The comment says these ids pick the branch taken in the callbacks, so whatever type replaces them must keep the id it was given. On a bind, when (flags & 26) is non-zero, it sets name, description and url through TextBindingAdapter.setText and loads the icon through NavigationHelper.loadImage. When (flags & 25) is non-zero, it sets the public key and wallet fields the same way. Listeners are attached only under flag 16.

The problem is that the work is done in the right places but through the wrong helpers. Nothing about NavigationHelper suggests image loading, and the sibling bindings use yet other names for the same operations. I considered keeping the old classes and adding aliases, but that leaves two names for each job. Instead I point every binding at one set of bindings classes for text and images, and at ViewDataBindingKtx.updateStateFlowRegistration for flows. I also rename the listener types to say what they are: OnClickListener for plain clicks and HeaderAction for the header.

The header is the delicate part. MacWrapper took an extra argument, 6, whose meaning is unclear. The new HeaderAction is built with just this and id 1. I need to confirm that nothing downstream read that 6. The image helper probably needs both the three-argument form used here and the four-argument form with a placeholder drawable used in the pay-account binding. Null text and null icon URLs must behave as before, since every derived value falls back to null when the model or flow is missing.

The dirty-flag masks 26, 25 and 16 stay as they are, so the update logic is untouched. Every other binding that calls the old helpers has to move in the same pass, including the Kotlin sign-transaction binding and the proposal dialog. After that I should check whether the old helper methods still have callers. A test should check three things: url, disconnect and header clicks still reach branches 2, 3 and 1; the text views show the bound values and tolerate null; and a full bind attaches the listeners only once.